The snooze screen code carries several thin pass-through wrappers that only forward to another method: orientation lock/unlock for the dismiss handle, clearing a fragment-less challenge, clock start/stop ticking, and the snooze button's screen-Y conversion. They add indirection without behaviour. Callers should use the underlying methods directly, with unchanged behaviour.

Right now DismissBarHandleView calls getSnoozeActivity().onDismissHandleTouched() on ACTION_DOWN inside the handle zone and onDismissHandleReleased() when the drag ends. Those two methods in SnoozeActivity do nothing but call lockOrientation() and unlockOrientation(). clearChallenge() on the bar only calls resetDrag(). The same pattern shows up in DigitalClockView (startTicking/stopTicking forward to onAttach/onDetach) and SnoozeButtonView (toScreenY forwards to screenY). Each wrapper is one more name to trace for no gain, so I call the real methods and delete the forwarders.

This only works if the targets are reachable from the callers. lockOrientation, unlockOrientation and resetDrag need to be public on their classes, and screenY in SnoozeButtonView, which sits beside a private screenX, needs a look and probably has to be widened. I also need to check that nothing else calls the removed names. Nothing should change in behaviour. A test should check that touching the handle locks orientation and releasing it unlocks it, and that a fragment-less challenge still snaps the bar back.